The extension screen's footer spacer gets its 82-unit height from `k.a(82)`, a utility call whose name says nothing about what it does. Readers cannot tell that it converts dp to pixels. The call should use the readable, self-describing conversion name, with the footer behaving exactly as it does now.

In `ExtensionFragment`, the footer-adding code first calls `removeAllFooterView()` so that spacers don't stack across loads. It then builds a transparent `View` with `RecyclerView.LayoutParams(1, k.a(82))` and adds it as a footer. The height comes from `k.a`, imported as `com.blankj.utilcode.util.k`. That name is unclear, and from the call site nobody can tell it is a dp-to-px conversion.

I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(82)`, which states the intent directly. Keeping the unclear alias and adding a comment would be the weaker fix. The same swap is needed in `ExtensionActivity` and `LearnFragment`, which build the same kind of spacer. `LearnFragment` also has a `ef.a()` that becomes `Lists.newArrayList()`. The width of 1 and the transparent background stay as they are. A test should pin down that the footer's height equals 82dp converted to pixels, and that repeated loads still leave only one spacer.